The option dialog works, but its local names no longer match what they hold, which makes it hard to review or change. The full-screen constructor takes a parameter called `theme` that is really the dialog kind. Several locals are misnamed: `settings` is the inflated root, `dialogButtonSelect` is the allow button, and in one branch `descText` holds the "later" view while `subtitleText` holds the description. Every name should describe the view or value it holds. Runtime behaviour, layouts, binding argument order and error messages must stay exactly the same.

The full-screen constructor takes an `Int` named `theme` and stores it straight into `this.kind`. The KDoc has to explain this with "Theme serves as the kind". The constructor picks one of three permission layouts from that value (9, 10, or the camera layout for anything else). It derives a `mode` of 1, 2 or 0 for the last `CardBinding` argument, inflates into `settings`, and looks up six required views in a fixed order, keeping `missingId` current so the `NullPointerException` names the first absent one. The names of the looked-up views hide what they are. `dialogButtonSelect` is `btnAllow`, `dialogView` is `btnPermissionClose`, `subtitleText` is `tvPermissionTitle`, and `textColorTop` and `textColorBottom` are plain views with no sign of text colour.

The `onCreate` branches have the same problem. Kinds 0, 4 and 5 call `btnLater`/`btnLaterIcon` and `btnAction` `firstButton` and `secondButton`. The card branch uses `gIcon2`, `gTextView2` and `leftArrow` for `pageImage`, `tvDialogDesc` and `tv_ruler_value`. The worst case is the branch that builds `ButtonDialogBinding` with 5. There `subtitleText` holds `tvDialogDesc` and `descText` holds `tvDialogLater`, so a reader would very likely swap them. None of this is a runtime bug. It is a trap for the next edit.

I'm doing a rename-only pass. I'll rename the constructor parameter to `kind` and trim the KDoc sentence that only existed to explain the mismatch. The inline comments that say "theme 9"/"themes 9 and 10" will say "kind". The locals will take names from the ids they hold: `root`, `allowButton`, `closeButton`, `titleText`, `topView`, `bottomView`, `variant`, `laterButton`, `actionButton`, `pageImage`, `descText`. I'm choosing `variant` over `mode` because the value only selects a `CardBinding` flavour. I considered flattening the nested null checks in the constructor into the `?:` style the `onCreate` branches use. I'm leaving that for now. It would change structure as well as names, and the nesting is what keeps `missingId` correct for the error message. Mixing it in would make this harder to check as behaviour-neutral.

The risky part is argument order. In each binding constructor call, every renamed variable must stay in the same position. In the branch that builds `ButtonDialogBinding` with 5, the value at the fourth position is still `tvDialogDesc` and the fifth is still `tvDialogLater`. Only the names change, to `descText` and `laterButton`. Casts such as `root as ConstraintLayout` and `allowButton as TextView` stay in place. The `missingId` sequence and the exception text stay identical apart from reading `root.resources` instead of `settings.resources`, which is the same object.

Outside this file, renaming a Kotlin constructor parameter only matters to callers that pass it by name. I still need to look for any call that writes `theme = ...` against this constructor. Positional callers are unaffected. Nothing else should need to change, since the layouts, ids and binding classes are untouched.

A test should pin down that behaviour is unchanged. Kinds 9, 10 and some other value should each inflate their matching layout and produce a `CardBinding` whose last argument is 1, 2 and 0 respectively. When a required id is missing, the exception should name the first absent id in lookup order. For the dialog whose `ButtonDialogBinding` gets 5, the binding's description slot should hold `tvDialogDesc` and its next slot `tvDialogLater`, so that any accidental swap during the rename shows up.